The share screen for a sport record can crash when the record's sport type maps to zero or a negative value. Every place that checks per-sport display flags (step count, distance, pace, step frequency, average speed) only makes sure the mapped type is not larger than the list of sport definitions. It never checks the lower end, so an unexpected type code leads to a lookup at index -1 and the activity dies. Unknown or malformed types should fall back to the default display the code already uses when no flag applies, instead of crashing.

In this activity, a record's raw `type` value is turned into a "real" sport type in one of two ways: by calling `getSportType(type)` or by taking `sportType % 1000`. The result is then used as a 1-based index into `mShowSportData`, through `mShowSportData.get(sportType - 1)`. That list entry's flags (`isStep`, `isDistance`, `isAvgStepPace`, `isAvgStepFreq`, `isAvgSpeed`) decide whether a value is formatted with units or left at its default. Each of these call sites guards the lookup with `mShowSportData != null && sportType <= mShowSportData.size()` and nothing else.

The missing piece is the lower bound. The outer filters are loose. Some require `type > 0`, but several only check `sportType < 2000 || sportType > 5000`, which also lets through 0, negatives, and exact multiples of 1000. For those values, `% 1000` gives 0 or a negative number. I haven't confirmed what `getSportType` returns for odd inputs, but it can probably produce 0 as well. When the mapped value is 0, `sportType - 1` is -1, and `get(-1)` throws an index-out-of-bounds exception. A negative value also passes the `<= size()` test, so the current guard offers no protection here.

The fix that matches the code is to add `sportType >= 1` to each existing guard. With that, the index stays within 0 to size-1. When the check fails, the code simply doesn't enter the branch, and the value keeps the fallback it already has for types without the relevant flag. For example, the speed comment notes that types without the speed flag show "0.00". I considered changing `getSportType` or the outer range checks instead. But the `% 1000` sites never call `getSportType`, and tightening the outer conditions would change which records count as "real sport" types, which is a wider behavioural change. Pulling the check into a helper would be neater, but adding the same condition inline keeps the change small and consistent with how each site is written today.

The sites that need it are all the flag lookups in this class. That includes the detail-id selection near the share setup and the `isStep` return method. It also covers both the kilometre and mile distance branches in the two distance formatters, the two pace formatters (one using `getSportType`, one using `% 1000`), the step-frequency formatter, and the average-speed formatter. If I miss one, the crash is still there. So I want every `mShowSportData.get(sportType - 1)` in the file to sit behind the same three-part condition. I should search the file for that expression, not rely on memory.

Edge cases: a value of exactly 1 must still index element 0, so the bound has to be `>= 1`, not `> 1`. A value equal to `size()` stays valid as before. The ordering matters for the inline conditions that call `get` inside the same `&&` chain. The bounds checks come before the `get`, so short-circuiting stops the call.

For tests, I'd feed the formatters raw types whose mapped value is 0, such as 1000 or 6000 on the `% 1000` paths, and a negative type. I'd assert that no exception is thrown and that the outputs match the flagless defaults. I'd also check that types mapping to 1 and to `mShowSportData.size()` still pick up their flags, so the valid range hasn't shrunk.